Sharing a sticker crashes the app whenever the combined image cannot be saved to the media store. In that case the tap should do nothing rather than crash, so that a failed save never takes down the sticker list screen.

In StickerListFragment, the share path draws the sticker onto a canvas. It then calls MediaStore.Images.Media.insertImage to store the combined bitmap. The returned string goes straight into Uri.parse, and the Uri is attached as EXTRA_STREAM to an ACTION_SEND intent. The existing comment already admits that insertImage returns null on failure and that Uri.parse would then throw. Nothing guards against it, so a full disk or a refused write brings the fragment down.

The simplest fix is to check pathofBmp for null right after the insert and return before building the intent. Without a stored image there is nothing to put in EXTRA_STREAM, so a silent return fits. I also rewrite the comment to match the new behaviour. I leave alone the fact that each tap still adds a new image to MediaStore. A test should make insertImage return null, confirm that no exception is thrown and that no chooser starts, and confirm that a non-null path still sends an ACTION_SEND intent with that Uri.